In the list screen's share flow, the object returned by ShareSDK for the chosen platform is stored in a variable called `weibo`. It is passed the same way into the QQ image-upload helper. The name is misleading, because the same object is used for every target: Wechat, WechatMoments, QQ and SinaWeibo. A reader can easily assume the code is Weibo-specific. The names should say what the object actually is, and should match the naming used in the other sharing fragments. Sharing behaviour on every platform must stay exactly as it is.

The share method fetches `ShareSDK.getPlatform(platformName)` into a local named `weibo`. It attaches a `PlatformActionListener`, fills the `ShareParams` according to `platformName`, and then does one of two things. For QQ it hands everything to `uploadImage`, which shares from its success callback once the server returns an image address. For every other platform it calls `share(sp)` directly. The object is generic, so the name `weibo` is simply wrong for three of the four branches. I am making the same rename in the sibling detail and search fragments so all three read alike.

I will rename the local and the third parameter of `uploadImage` to `platform`, and update the javadoc `@param` to match. One edge case is shadowing: the listener's `onComplete`, `onError` and `onCancel` already take a parameter named `platform`. That is legal for an anonymous class method, and inside those callbacks the code only posts to `myHandler` and recycles `shareBitmap`, so the shadowing changes nothing. The request callback inside `uploadImage` probably does not declare its own `platform`, so `platform.share(sp)` there still refers to the captured final parameter. That is worth a quick check when compiling.

No other logic changes. The `isRecycled` guard, the QQ skip before the final `share` call and the upload-then-share path all stay as they are. There is nothing new to unit-test. A manual pass should confirm that sharing to each platform still produces the success, error and cancel toasts, and that QQ still shares only after the upload succeeds.